The account-event row binding still depends on an in-house root layout type and a separate child-view lookup helper, while the sibling row bindings are being moved onto the standard AndroidX ConstraintLayout and the view-binding library's lookup. This leaves the row bindings inconsistent, and callers of getRootView receive a non-standard type. The account-event row should expose a ConstraintLayout root, both from getRootView and from bind, and should find its child views with the standard view-binding lookup. Its behaviour when a child view is missing or the root is the wrong type should not change.

Today the binding stores its root as an o.RootLayout, and the field, the constructor and getRootView all use that type. bind looks up four children through ui.ViewLookup.findChildView: event_name, info (whose id comes from com.pspdfkit.R, not the app's R), info2 and trash. Each one is checked for null, and a null breaks out of the labelled missingId block. When all four are found, bind casts the root to RootLayout and builds the binding. What the in-house RootLayout and ViewLookup types are for is unclear to me. The sibling bindings also use these odd helpers, and some use common.ViewFinder instead of ui.ViewLookup, so moving every row onto one standard pair is the cleaner fix.

I am keeping the structure of bind as it is: the id sequence, the null checks, the labelled break and the trailing getResourceName error path. Only two things change. The lookup calls become ViewBindings.findChildViewById, and the root type becomes ConstraintLayout in the field, the constructor, getRootView, the final cast and its comment. I could weaken the root to a plain View or ViewGroup so the cast can never fail. I don't want that, because the cast records what root the layout needs, and callers get a typed root. Because findChildViewById is generic, the TextView and ImageView locals infer their types without explicit casts, as they do now. The info lookup must keep the pspdfkit R id.

One edge case changes meaning. If the inflated row root is not a ConstraintLayout, bind now throws ClassCastException for that type, so the row's XML root probably needs checking. I still need to check any callers that hold getRootView's result as RootLayout. I also need to confirm that the constraintlayout and viewbinding dependencies are available to this module. A test should inflate the row, bind it, and assert that getRootView returns a ConstraintLayout and that all four child fields are non-null. A second test should remove one id and check that bind ends in the missing-id path rather than returning a binding.